Tapping Upload gives the user no sign of what happened. The request builds the form with the reference number, the images and the device ID, but the server's reply is never read. Nobody can tell whether anything was saved, and the post itself may never actually reach the server. The upload should really deliver the form, keep whatever text the server sends back and show that text to the user. When no reply comes, the user should see "Upload failed". The Upload button should stay disabled while the post is in flight.

Right now `HttpDataRequest.Send_Now` opens the connection, writes the URL-encoded form through an `OutputStreamWriter`, flushes and stops. It never asks for the reply, so `responseString` is never filled in. The background task in `MainActivity` still returns `request.responseString` from its work method, but it has no `onPostExecute`, so that value goes nowhere. The existing comment says it plainly: any `IOException` is logged and swallowed, and callers get no signal.

The deeper cause is that the connection buffers the POST body. It probably does not transmit anything until the reply is requested. So reading the input stream is more than a way to get feedback. It is what makes the request happen at all. I'll read the whole reply with a `Scanner` on `connection.getInputStream()`, using the `\A` delimiter, store it in `responseString` (an empty string if the body is empty), then close the scanner and the writer. I could check only the response code, but the user should see the server's own words. A null `responseString` then means failure: a refused connection, an IO error, and probably a non-2xx status too, since `getInputStream` throws on those. I'll update the comment to say so.

To show the result, I'll add `onPostExecute` to the task and toast the response, or "Upload failed" when it is null. That method runs on the main thread with the returned value, which makes it the natural place for this. Reaching back through the `runOnUiThread` call with `MainActivity$10` (a name that is unclear to me) would be the wrong spot. I'll leave that runnable alone. It is probably what re-enables the button once the post finishes, but that still needs a look.

`HttpDataRequest` needs its own test against a local `HttpServer`. It should check the exact encoded body, including fields containing `&`, `+`, `=`, spaces and an empty field. It should check that the reply is kept. A second case posts to a closed port and expects `responseString` to stay null.

In `MainActivityTest`, the end-to-end test should grant permissions, set a fake device ID through the `TelephonyManager` shadow, feed three bitmaps through the image buttons and type a reference number. It then serves `R.string.upload_url` from a local server and makes `AsyncTask` run inline with `ShadowPausedAsyncTask.overrideExecutor`. The assertions cover several things. `refno` and `imeino` must match what was entered. `image2` must equal `MainActivity.getImage2`. `image1` and `image3` must be non-empty and `image4` empty. The button must be disabled when the server sees the request and enabled again afterwards. The latest toast must be "Saved". This only works if `upload_url` names localhost with an explicit port, so I need to check that string resource.